Filling in a job time details row from the OTD report means copying the buyer, season, style, sample type and TA id from a workflow item, and the job id, name and planned and actual times from a job item, field by field wherever a row is made. That repetition is error-prone, and the report code that builds these rows needs one consistent way to do it.

Today JobTimeDetails is a plain data class. Its Lombok builder exposes only per-field setters, so any caller turning an OtdReport.OtdWorkflowItem plus one of its OtdReport.JobItem entries into a row must chain ten or so calls by hand. ReportsService is being reworked to compute the OTD and performance reports, so it will probably produce many such rows. I want the mapping in one place, so a forgotten field such as actualTimes cannot slip in silently.

Lombok lets me declare JobTimeDetailsBuilder myself and it fills in the rest. I can therefore add withWorkflowItem and withJobItem there and keep fluent chaining. I also add a static newJobTimeDetails that just calls builder(). A static factory on the DTO or a separate mapper would split the logic away from the fields it sets. A test should check that both methods copy every field, and that null times pass through unchanged.